The comment helpers in CommentUtils are called as static utilities everywhere, as in CommentUtils.getMediaUrl(model). In the diff callback this makes long, repetitive equality checks where the class name drowns out what is being compared. The helpers are becoming extension functions on CommentModel. The diff callback should read naturally at each call site in that form, with no change to which fields decide whether two comments, or two replies, count as having the same contents.

CommentDiffCallback compares two comments field by field: likes count, liked-by-user, pinned, then the user image URL, super-like state and media URL through CommentUtils, and finally the replies. For replies, repliesMatch compares id, text, likes count, super likes and media URL. With CommentUtils now exposing getUserImageUrl, hasSuperLikes and getMediaUrl as extensions on CommentModel, the qualified calls no longer fit the API. I'm importing the three members directly from app.tooltip.CommentUtils and calling them as oldItem.getMediaUrl() and old.hasSuperLikes(). I could keep the object import and write with(CommentUtils) { ... }, but that adds nesting to an expression chain that's already long. Explicit member imports match what CommentAdapter does and keep each comparison on one line.

Nothing about equality should shift. Each pair of old and new items goes through the same helper, and the order of the && chain stays the same, so short-circuiting is unchanged. Replies keep comparing the same five things. It's worth checking whether these helpers are still called in their old static form anywhere else, since those call sites would break. A test should build pairs of CommentModel that differ only in user image URL, super likes or media URL, including inside a reply, and assert that areContentsTheSame returns false. It should also assert true for identical models.